The URL-intercepting web view client still gets its text helpers from two small separate classes, one for substring search and one for prefix and suffix checks. Elsewhere in the project these helpers are being folded into the single `text.StringUtils` class. This client should use that class too, so the old split helpers can be retired and call sites read the same everywhere. Link routing must not change: results, offices and doctors' links, PDF links, own-site pages and external links should be handled exactly as before, with the same case-sensitive matching.

Today `shouldOverrideUrlLoading` in this client decides what happens to a tapped link. For the web-screen mode it casts the target to `WebViewFragment`. It then checks the URL against several fixed prefixes and substrings using `TextSearch.contains`. It uses `TextAffixes.endsWith` to spot links ending in ".pdf", and `TextAffixes.startsWith` for the http and https scheme check. Each call passes `false` as the third argument, which probably means case-sensitive matching. The routing itself is fine. The problem is only where the helpers live: `text.StringUtils` already exists, and the project is merging the scattered helper classes into it, as with `StringChecks.isBlank` elsewhere.

The plan is to drop the `TextAffixes` and `TextSearch` imports and import `text.StringUtils` instead. Every `contains`, `startsWith` and `endsWith` call moves to it with the same arguments, including the trailing `false`. I assume `StringUtils` offers these three methods with matching signatures and meaning; I still need to confirm that before relying on it. Some of the new call sites may end up written with the fully-qualified `text.StringUtils` name while others use the imported short name. Both resolve to the same class, so behaviour does not depend on that choice. I am not changing the checks themselves, their order, or the `return false` paths. That would mix a behaviour change into a pure move.

The branch order matters and stays as it is. The results and orders checks come first, then offices, then doctors' pages. After those come the PDF suffix check, which navigates and also returns false, and the own-host check, which needs "clinic" in the host and an http or https scheme. Anything else falls through to the external-app handling.

Other files still calling `TextSearch`, `TextAffixes` or the other retired helpers need the same treatment before those classes can be deleted. I would search the project for remaining references. A test should run representative URLs through the interceptor and check each outcome. Results and orders links should go to results or login depending on authorization. Offices links should select the Addresses tab, doctors' links the Tests tab, and PDF links should navigate and return false. Own-host http and https pages should return false, and a different-case variant should confirm matching is still case-sensitive.